The file viewer screen does not compile against the current Kotlin helpers. It refers to the companions of BoardProcess and NotificationHelper through a lowercase `companion` member, but those classes expose theirs as `Companion`. Deleting a file, showing the delete confirmation and showing the "download started" toast all need to build and behave as before. This blocks the rest of the migration to the cleaned-up helper APIs.

FileViewerActivity calls `BoardProcess.companion.getInstance().deleteFile(...)`, `NotificationHelper.companion.showConfirmDialog(...)` and `NotificationHelper.companion.showToast(...)`. Elsewhere in the project, callers such as MemberRecyclerAdapter and IntroActivity are being moved onto `NotificationHelper.Companion.showToast(message, context)` and `showConfirmDialog(title, message, activity, onConfirm, onCancel)`. So the companion field is probably `Companion`, which is Kotlin's default name, and the lowercase references don't resolve. This activity already uses `DownloadService.Companion` correctly, which points the same way. The fix is to switch the three references to `Companion`. I'll keep the short argument lists as they are, because they already match the shorter signatures the other callers are adopting. I won't go back to the `$default` bridge calls.

Behaviour shouldn't change. Delete still runs only when `fileId > 0`, removes the item only on result code 1000, and still hides progress on every other code. `EmptyAction.INSTANCE` stays the cancel callback. I still need to check whether BoardProcess's companion really is `Companion`, and whether other callers of `BoardProcess.companion` need the same change. A test should confirm that code 1000 removes the item, that any other code leaves the list untouched, and that progress is hidden in both cases.